The click handlers and callbacks wired up in MainActivity have names that misdescribe what they do. The handler on the start layout and the one on the creation layout both carry "CreateAd" names, and the no-op callback is labelled as a permission callback. Anyone reading MainActivity cannot tell which button does what. Each listener and callback should be named for the screen action it serves, and behaviour should stay exactly as it is.

In MainActivity, lin_start gets a MainCreateAdClick and lin_creation gets a MainCreateAdGate. Both send the same permission request through b_2.a with activity.permissions. They differ only in the callback that receives the result: PermissionRequestCallback for start, and MainCreateAdCallback for creation. The creation callback sets cropState 1 and then either shows an ad or opens MyCreationActivity. The class passed to vc.a when vc.a() is true is a do-nothing callback, but its name says "Permission". None of these names reflect the button or the purpose. I'll rename the listeners to StartClick and MyCreationClick, their callbacks to StartPermissionCallback and MyCreationPermissionCallback, and the no-op one to VideoNoOpCallback. It is attached through vc, which probably refers to video. I'm keeping the two click classes separate rather than merging them into one parameterised listener. Each callback holds a typed reference to its owning click class, so merging would be more than a rename and could change behaviour.

In this file, only the imports and the three constructor calls change. The listener and callback classes move to their new names, and their internal references and comments follow. I still need to search the rest of the project for any remaining use of the old class names. Since this is a pure rename, a test only needs to confirm that tapping lin_start and lin_creation still starts the same permission flow and reaches the same callbacks as before. The vc.a() guard is unchanged.